The dish recipe dialog loader does not build. It refers to the editable material row type and to the save click listener, but neither resolves from where the loader sits. It also reads the restaurant id from preferences as a plain property, when the id has to be obtained by calling it. Other dialogs in the staff app are being brought back into a buildable state. This one needs to compile too, and it must behave exactly as before: one editable row per material, and saving through the shared multi-action listener with index 1.

The loader fetches the materials and the dish's current recipe through activity.api. It turns a failed or empty response into an empty list and indexes the recipe entries by materialId. It then builds one row per material, each holding a checkbox, a quantity input and a waste input. The rows are handed to the positive button's listener together with the activity, the dish and index 1. The Java listener in app.staff.handlers now casts each entry to BomEditor and reads its enabled checkbox and quantity field. Both that listener and the row type live in that package, and this file imports neither. The two calls to activity.prefs.restaurantId use property syntax. The reservation loader already calls restaurantId() as a function, so I'll match that form.

I'll import BomEditor and MultiActionClickListener from app.staff.handlers and alias them as MaterialRow and DialogSaveListener. The aliases name what each one does in this dialog. I could rename the uses to the Java names instead, but aliasing keeps the body readable as "a material row" and "the dialog's save listener". I'll update the class comment to use the alias as well. The constructor arguments have to match what the Java side expects: material, checkbox, quantity input and waste input for the row, and rows, activity, dish and 1 for the listener. I'll keep that order exactly, because the listener casts by index.

Nothing about the logic changes. Every material still gets a row, ticked or not, and a duplicate materialId still means the later entry wins. Any exception still falls through to the fallback text. A test should confirm that the file compiles. It should also check that saving with a ticked row whose quantity is above zero builds a request. A row with zero or an unparseable quantity should be dropped silently.